The movie detail screen that lists a film's files and seasons is out of step with how the app now reaches its shared services and starts playback. Shared preferences and the API service are now reached through one shared app-container instance, and playback is now started through a launcher object on the playback activity. Until this screen moves over, it does not build against the new API. The screen should behave exactly as before: the same profile lookup, file and season loading, progress fetching, play, resume and watched/unwatched actions, only routed through the new access points.

Today MovieDetailFragment reads `profile_id` from `AppContainer.sharedPreferences` and treats -1 as "no profile". It calls `AppContainer.apiService` for `getFiles`, `getFileProgresses`, `getFileSeasons`, `postFilePlayed` and `postFileUnPlayed`. It launches playback with `PlaybackActivity.start(...)` from the item click handler and from the resume/restart choices. All of these assume members that sit directly on the container object and a static-style start on the activity. Now that the container is reached through `AppContainer.instance` and playback through `PlaybackActivity.launcher`, every one of these call sites has to move. Sibling screens such as PersonDetailsFragment are moving the same way, and SectionFragment now goes through `DetailsActivity.launcher` and `PlaybackActivity.launcher` for its details and playback navigation.

I am only rerouting, so I keep every argument exactly as it is. The click path still passes `movie`, `item`, `position`, `items` and `state`. Option 1L still resumes from `item.position`. Option 2L still passes 0 to start from scratch. The mark-watched branch still posts `FileUpdatedEvent` before calling `postFilePlayed(item.id, 0, 1, profileId)`. The -1 sentinel check on the profile id stays, so `profileId` remains null when nothing is stored. The menu-id mapping stays as it is, including the branch that throws on any unexpected value, because changing that is not part of this work.

There is a simpler-looking alternative: add forwarding properties on the container and a companion `start` on the activity so old call sites keep compiling. I'd rather not. It leaves two ways to reach the same services, and the other screens are already moving to the instance and launcher forms. Consistent call sites matter more than a smaller edit. I also import `ListRowPresenter` under the alias `x0_2`, matching the alias the sibling details fragment uses for the same class, and construct the row adapter with it. The reason for that particular name is unclear to me, but an import alias changes nothing at runtime. The adapter still gets a plain list row presenter.

I still need to check for remaining references in this file to the old forms, for example in the season/file loading callbacks. Any missed one fails to build rather than misbehaving at runtime, so compilation is the main guard. Whether other files still reference `AppContainer.apiService` directly needs a separate look. SectionFragment, for one, appears to keep a direct `AppContainer.apiService.getCategories()` call.

For tests, I want to pin down that the playback launch receives the same movie, file, position, items list and pagination state as before. In particular, "resume" must pass the stored position and "start over" must pass 0. Marking watched and unwatched should still call the right API methods with the stored profile id, or with null when the stored preference is -1. Beyond that, a build of the module is the real check.